The view bindings still resolve their layouts and child view IDs through the hand-maintained `AppResources.LayoutIds` and `AppResources.ViewIds` holders. They should instead use the IDs the Android build generates for the app package. A parallel constant table can drift from the real layouts, and every new layout or view ID then has to be mirrored there by hand. Lookup and inflate behaviour should stay unchanged.

`ValueRowBinding.inflate` inflates `LayoutIds.valueRow`. `bind` looks up `labelText`, `valueText` and `separator` one after another through `ViewUtils.findDescendantView`. Each ID comes from `ViewIds`, and it is assigned to `id` before the lookup so that a miss breaks out of `missingId` with that ID still set. I'm moving these lookups to `com.zaldenia.ticket.R`: the layout becomes `R.layout.value_row`, and the child views become `R.id.labelTextId`, `R.id.valueTextId` and `R.id.separatorId`. The labelled-block pattern, the lookup order, the detached inflate and the explicit `addView` all stay as they are.

The two `AppResources` imports are replaced by one `R` import. I could keep `AppResources` as a thin alias over `R`, but that would preserve the layer this work is meant to remove. The same switch covers the toggle, tag, spinner, radio option, icon-title and two-text bindings, plus other files. Resource names follow XML naming and are not always a straight rename: `radioOptionButton` becomes `radio_option_button`. So each name needs checking against the real layout files, and the `SpinnerRowBinding` javadoc still links `LayoutIds#spinnerRow`, which will need fixing once that import is gone. A test should inflate each layout and bind it without error. It should also confirm that a root missing, say, the separator reports that ID.